Screen transitions opened through the base activity's fragment helper are supposed to slide in from the right and out to the left, but the animation doesn't appear on the replace. Separately, the current timestamp string uses a 12-hour clock with no AM/PM marker, so morning and evening times are indistinguishable. Both should be corrected.

In addFragment, the transaction calls replace on R.id.container before setCustomAnimations with slide_in_right and slide_out_left. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call, so this replace runs with no animation. The fix is to set the animations first and then replace. I'm keeping the existing tag str and the conditional addToBackStack unchanged. Since no pop animations are given, back navigation probably still won't animate. I'm not adding them here, and whether it needs them still needs a look.

getCurrentDateTime formats with "dd/MMM/yyyy hh:mm". That is a 12-hour hour with no "a" marker, so 14:30 comes out as 02:30. Switching to HH gives the 24-hour form. Adding an AM/PM marker would also work, but it changes the string's shape more, and any code that parses or displays this value should be checked either way. A test should fix a time in the afternoon and assert the hour reads 13–23, and should check that midnight renders as 00.